UpdateNgdpContactInfoDateInteractorImpl is out of step with the code it depends on. Its output property uses an unclear delegate instead of the project's shared one, and its NGDP contact-details call uses an outdated argument name. It should build and behave as before, matching UpdateNgdpContactInteractorImpl.

Today `output` is delegated through `n9.c_2.a()`, whose meaning is unclear. The sibling `UpdateNgdpContactInteractorImpl` is moving to `delegates.PropertyDelegates.create()`, and another interactor in this package already imports `PropertyDelegates`. I'll use the same helper so both interactors publish output the same way. I still need to confirm that it returns the same kind of nullable delegate. The call to `ngdpApi.setNgdpProfileContactDetails` passes `newAccess` as the named argument `body`. The parameter is probably called `access` now, so I'll check the `NgdpApi` signature before renaming it.

I'm keeping named arguments rather than going positional, because `mailboxId` and `accessId` are both strings and easy to swap. Nothing else should change. The `?: ""` fallbacks for null ids stay, and success still depends only on `result.isSuccessful`. A test should check that `newAccess` reaches the API, that the success flag follows the HTTP status, and that `output` still receives its callbacks.